Rectangle shapes do not animate or render like the other shapes. Their keyframes advance by a fixed step per update instead of following the document's current frame, so playback drifts and cannot be scrubbed. Animated colour runs through a routine whose name suggests a hypotenuse rather than a colour blend. The four edges are attached to the document rather than the group holding the rectangle. The element base API is also being renamed (flags, attaching, keyframe application, SVG attributes), and the rectangle must follow it so it compiles and behaves like the other shapes.

RectShape loads and saves a name, a colour, one unsigned byte passed to setKind/getKind, four coordinates and a stroke width. It builds four edge segments and calls attachTo(document) on each, and overrides attachTo(Group) to forward the group to its edges. Its update(recalculate, transformChanged) walks animationCount entries of animations. For each Animator it calls advance(Animator.Config.ADVANCE_STEP), skips inactive ones, then dispatches on the property: colour through ImageMath.hypot, and opacity, stroke width, x, y, width and height through ImageMath.lerp.

The main fault is timing. A constant step means each animator moves on by the same amount every update, whatever frame the document is actually on. Skipped frames, a paused document or a jump to another frame leave the rectangle out of step. The other shapes I am touching read parent.document.frame instead, so the rectangle should pass that frame to advance. That probably turns advance from a relative step into an absolute position, so I need to check Animator.advance and make sure every caller moves together. The colour case is also suspect: a routine called hypot is an odd thing to apply to a packed colour. The sibling shapes now use ImageMath.colorAt for colour and ImageMath.valueAt for scalar properties, and I will use the same pair here so every shape interpolates the same way.

The edges are the other bug. Attaching them to document while attach(Group g) forwards g means the edges can land in a different container than the rectangle. PolylineShape2 already attaches its segments to parent, so the build step should use parent too. This relies on parent being set before the edges are built. Likewise applyKeyframes now reads parent.document.frame, so it must not run on a detached element. Both cases need a look at the callers.

The remaining edits are renames from the base Element: setKind/getKind become setFlags/getFlags, attachTo becomes attach (including the super call), update becomes applyKeyframes, animationCount and animations become animatorCount and animators, and writeSvgCommon becomes writeSvgAttributes. I am keeping these mechanical. The flags value is still one unsigned byte in the same position in the stream, so saved files keep their layout. The switch cases and the transformChanged settings are unchanged, and opacity still does not set transformChanged.

I considered keeping hypot and lerp and only changing the advance argument. That would leave the rectangle on a different interpolation path from every other shape, and it would not compile once the base class and ImageMath move to the new names. A shared helper in Element for the per-animator loop is tempting, but each shape maps property codes to its own fields, so I am leaving the loops in place for now. Other files also change (ImageFillShape, PolylineShape2, PolylineShape3), and the rest of the Element subclasses probably need the same edits.

Tests should check the following. An x or width animator evaluated at a given document frame sets the coordinate to the value for that frame, and evaluating the same frame twice gives the same result. A colour animator produces a blended colour between its keyframes. A save and load round trip keeps the flags byte and the coordinates. After attach(g), the rectangle and its four edges all belong to g.